The account settings page still passes its view model and click handler under the binding ids from BindingIds2. The other fragments are moving to the data-binding generated BR ids with standard variable names. The account page should do the same, so that its layout variables get values again and the page stays consistent.

Right now AccountFragment.getDataBindingConfig builds its ViewModelBindings for setting_account_page using BindingIds2.viewModel for the view model and BindingIds2.clickHandler for the ClickHandler. The neighbouring settings fragments, along with the navigation and route fragments, are switching to the generated BR class. Most of them now use BR.vm for the view model and BR.clickProxy for the click handler. If this fragment keeps the old ids, its layout variables probably won't line up with what the binding expects, and nothing would get bound.

My fix is to change the import to BR and use BR.vm and BR.clickProxy, the same pair that OtherSettingFragment uses. I'm not going to keep BindingIds2 around as an alias, because the rest of the codebase is dropping it. The setting_account_page layout also needs checking: it should declare variables named vm and clickProxy, otherwise BR won't generate those ids for it. A useful check is that the inflated binding ends up with viewModel and clickHandler set on those variables.